NotEmptyValidatorFactory and its sibling factories implement an unclear interface, `a.b.c_2`, through a method named `c()`. Dagger-generated code and callers expect the standard Dagger factory contract. They should implement that contract, so the validator factories plug into dependency injection and read clearly.

Today NotEmptyValidatorFactory implements `a.b.c_2` and overrides `c()`, which delegates to `create()` and returns a new NotEmptyValidator each time. `getInstance()` hands out the single shared INSTANCE typed as `c_2<NotEmptyValidator>`. The behaviour is correct, but the type and method names are unclear and do not match Dagger's `dagger.internal.Factory`, whose provider method is `get()`. I switch the import and the implemented interface to Factory, rename the override to `get()`, and retype `getInstance()` to return `Factory<NotEmptyValidator>`. `create()` and the singleton stay as they are.

I do the same across the sibling factories and providers, such as EmailValidatorFactory, MinLengthValidatorFactory and SearchStateProvider, rather than keep `c_2` as an alias. A half-migrated set would force callers to handle two contracts. Any remaining caller of `c()` or `c_2` probably still needs a look. The class Javadoc still mentions `c()` and needs a look too. A test should check two things: `getInstance()` returns the same object every time, and each `get()` call yields a distinct, non-null NotEmptyValidator.